The in-app update breaks in three ways. When the server sends the apk without a Content-Length, the download goes wrong where it reports progress, and it should just finish and install. On Android 7 and newer, the installer never opens after the download and the user is told to install by hand. When storage permission is missing, the app should tell the user to enable it, but the failure path itself can crash. An update should download and open the installer on every supported Android version, including when the length is unknown.

Right now the download loop works out progress as readSize * 100 / fileSize. Without a Content-Length, fileSize is probably -1, so that division gives nonsense percentages and progress messages get sent based on them. When the loop ends, fileSize is still negative, and I expect whatever compares it with the bytes written afterwards to fail. So I'll send progress only when fileSize is greater than 0. Once the stream ends with fileSize still negative, I'll set fileSize to readSize, since the whole body has been read. I'd rather not have the server always send a length, because a chunked response is valid.

The catch block calls e.getMessage().contains(...). Exceptions with a null message hit a NullPointerException there. Wrapping it in String.valueOf makes it safe. The Toast in that branch also runs on the download thread, which is not a looper thread. Showing it through handler.post moves it to the main thread, the same way DOWNLOAD_TO_LLQ already goes through the handler.

For installing, Uri.fromFile on API 24 and up throws FileUriExposedException when startActivity is called. That exception lands in the catch that shows the "install manually" toast. So I'll use FileProvider.getUriForFile with the authority "com.zenvivo.kd.fileProvider" from SDK 24 on, and keep the file Uri on older versions. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The manifest provider and its paths XML still need checking: the authority has to match exactly, and the apk's directory has to be covered by the paths.

Tests should cover a chunked response with no length, and check that the file is saved whole and that an install intent with the package-archive type is started through the provider. The existing test that sends a Content-Length should keep passing.